Controller button names in KeyNames are keyed by a bare literal, 96, assumed to be the code of button A. The same magic key codes are scattered through input handling. Readers have to look numbers up to know which key is meant. Key codes should be written by name, with behaviour unchanged.

In KeyNames, the private names helper maps each name in the varargs to 96 + i. It fills the families from button A through to mode, and the comment states the range as 96 to 110. The number 96 only makes sense if you already know it is libgdx's BUTTON_A. So I will import com.badlogic.gdx.Input and use Input.Keys.BUTTON_A as the base. I will drop the numbers from the comment. The values stay identical, so the maps must come out the same.

Writing a hard-coded list of every BUTTON_* constant would be longer and easy to get out of order. Offsetting from BUTTON_A keeps the order-based design. It relies on the buttons being contiguous, which isGamepadKey also assumes with its BUTTON_A to BUTTON_MODE range. The same cleanup goes into Focus, ControllerHandler, GateAction, KeyBindings and ShadowMenu. The 1019–1022 D-pad codes stay numeric, since libgdx has no constants for them. A test should check that generic maps BUTTON_A to "A" and BUTTON_MODE to "Mode".